In direct element constructors, an unprefixed attribute name currently picks up the default element namespace, because it is resolved as if it were an element name. XQuery says unprefixed attribute names are in no namespace. Attribute names should resolve correctly, so that constructed attributes compare and serialize as the spec expects.

In the DirAttributeConstructorNode constructor, the first child is the attribute name, and I turn it into mAttrQName by calling QNameUtil.qnameFromToken with this node's namespace context and QNameKind.ELEM. With the ELEM kind, an unprefixed name probably gets the default element namespace applied. That is correct for elements and wrong for attributes. Under the XQuery rules an unprefixed attribute name has no namespace, and only a prefix maps it to one.

The fix is to pass QNameKind.GENERAL, which I expect resolves only the prefix and ignores the default element namespace. I still need to check how GENERAL is handled inside the namespace context, to confirm that prefixed names such as xml: and other declared prefixes still resolve. A test should declare a default element namespace and construct an element with an unprefixed attribute. It should assert that the attribute's namespace URI is empty while the element's is the default. A second case should check that a prefixed attribute still resolves through the prefix.